Several names in the ad and VIP-ticket code say the wrong thing, which makes the code hard to follow and easy to break. The VIP check compares a ticket's type against a constant called `maxRetries`. The counter that decides when an interstitial appears is called `requestCount`, and its divisor is called `retryCount`. The shared log tag is called `defaultMessage`. Some ad-config switches are named after dialogs or native ads they have nothing to do with. I'd like these renamed to say what they actually mean. Behaviour, log text and ad frequency should stay exactly as they are.

In the ticket adapter, the VIP branch is chosen by `ticket.getType()==AppConfig.maxRetries`. That check appears in both click handlers and in the bind-time label logic. Interstitial pacing works by incrementing `SplashScreenActivity.requestCount` on every tips open and showing an ad when it is divisible by `SplashScreenActivity.retryCount`, which is 3. So opens 3, 6 and 9 try an ad. Every log call uses `AppConfig.defaultMessage` as its tag. The close button of the dialog is held in a local called `switchBtn`. None of these names describes its role. "maxRetries" reads like a retry limit, not a ticket type. "requestCount" and "retryCount" read like network retry bookkeeping, not an ad interval.

The problem is purely in naming. The values are fine, but anyone reading the VIP check or the modulo has to reverse-engineer what the constants mean. Someone could reasonably change `maxRetries` thinking it tunes retries and silently break VIP detection. The same risk applies to the config flags used in the splash screen and the tips activity. There, `interstitialShown` gates switching to test ads, `rateDialogShown` gates prefixing video ids, and `showNativeAd` and `interstitialEnabled` choose between the Facebook and AdMob medium rectangle.

I'll rename rather than add aliases or explanatory comments. Aliases would leave two names for one value and invite drift. Comments alone would still leave the misleading identifier at every use site. Straight renames keep every value and branch identical. The new names are `vipTicketType`, `tipsOpenCount`, `interstitialInterval`, `logTag`, `showFacebookMediumAd`, `admobMediumAdEnabled`, `useTestAds`, `useVideoTestAds`, plus `closeButton` and `request` for the locals. I'll also rewrite the doc comments that mention the old names, so the comment and the code agree.

The counter is a shared static. The adapter increments it before the modulo, and the tips activity reads it without changing it. Both sites must switch to the new name together or the build breaks. The tips activity's comment already notes that the divisor must not be zero. That remains true after the rename, and I won't change the value of 3. Log message strings stay byte-for-byte the same; only the tag identifier changes. That includes the existing "GeneralFuntions" typo in one message, so log filters keep working, assuming the constant's value is carried over unchanged. The 23-hour window check and the `lastAdTime!=0` guard keep their exact form.

Everything else that touches these members has to move in step. That means the declarations in AppConfig and SplashScreenActivity, the splash screen's ad-preparation path, the tips activity's medium-ad and interstitial logic, and GeneralFunctions' update-check logging and dialog close button. Other call sites probably exist in files I haven't opened yet. A project-wide search for each old identifier is needed before I'm done, so no stale reference survives. Since these are statics, the compiler will catch misses.

A test should pin behaviour, not names. A ticket whose type equals the VIP constant takes the VIP path, and other types do not. Within the window and with a non-zero `lastAdTime`, the button reads "VIP TIPS" and tapping opens tips directly. Successive tips opens attempt an interstitial only on multiples of the interval, so the 3rd and 6th with the current value of 3. The medium-ad choice still prefers Facebook when its flag is set and otherwise falls back to AdMob only when the AdMob flag is set.